Paging through school search results misbehaves. Scrolling quickly can request the next page several times, and a page that fails to load is skipped for good, so some schools never appear. Starting a new search while an older request is still out can mix the two: a late page from the old search may show up in the new results, or even arrive as a fresh first page. Each page should be asked for once and retried after a failure. Only answers to the current search should reach the screen, so the list always matches what the user typed.

Right now the paging state lives in two fields that do not track the request in flight. loadNextPage checks hasMore, then increments page before sending, and deliverSchools reads the field page to choose between onSchoolsLoaded and onMoreSchoolsLoaded. hasMore stays true until a response arrives, so two quick calls to loadNextPage send two requests, and each one moves page forward. When a request fails, page has already moved, so the next call asks for the page after the lost one.

loadFirstPage makes this worse. It resets page to 0 but leaves hasMore as it was, so loadNextPage can run before the new first page arrives. Nothing ties a response to the search that sent it. If a page 2 answer from the old search lands after page has been reset to 0, deliverSchools sees page equal to 0 and hands those schools to onSchoolsLoaded, as though they were the new search's first page.

My fix makes hasMore mean "ready for another page": it is false while any page of the current search is on its way. loadFirstPage clears it, and so does loadNextPage right before it sends. loadNextPage asks for page + 1 without changing page. deliverSchools takes the request's own pageNum, stores it in page, and uses pageNum to choose the callback. To drop stale answers, I keep a searches counter that loadFirstPage increments. fetchSchools captures its value, and onSuccess delivers only if that value still equals searches. In onError, a failed next page of the current search sets hasMore back to true, so the next call retries the same page number. I looked at cancelling old requests instead, but VolleyRequester offers no cancel hook, and the counter is local and simple. Decrementing page on error would not work either, because with overlapping requests it is unclear which increment to undo.

Some edge cases. If the first page fails, pageNum is 0, so hasMore stays false and only a new loadFirstPage can recover, which seems right since there is nothing to page past. A nonzero idRetorno, or a null school list, delivers an empty list, which sets hasMore to false. A stale success is dropped and leaves hasMore alone, so it cannot reopen paging for the current search. onError still calls callback.onError even for a stale search. That deserves a second look, but the paging state is protected either way.

Alongside this, VolleyRequester probably needs to copy the values, keys and token into each request, so that a reused instance cannot change a queued request. It should share one request queue built from the application context, and treat a NetworkError without a networkResponse as code 0 instead of dereferencing null. Otherwise onError could throw instead of reaching my retry path. I should also check whether callers relied on page moving forward before the response arrived.

Tests should cover these cases:
- Calling loadNextPage twice before an answer sends exactly one request.
- After a failed page 1, the next loadNextPage asks for page 1 again.
- A success from a previous search delivers nothing after loadFirstPage.
- A late page 1 answer never reaches onSchoolsLoaded.
- A full page keeps paging open, and a short page closes it.